MainActivity keeps the running rain-loading task in a field named getRein, a misspelling of "rain" that does not match its GetRain type. I want the field renamed so the name reads correctly. Every place that starts or cancels the task should behave exactly as it does today.

Right now MainActivity declares a public nullable field getRein of type GetRain next to getWeatherForecasts. cancelTask checks getRein for null and calls cancel(true) on it, and then does the same for getWeatherForecasts. "Rein" is just a typo. It clashes with the GetRain class name, and it makes searching for rain-related code harder. The fix is a plain rename to getRain. I'm not making any structural change such as converting the non-null assertions to safe calls, because I want this step to carry no behavioural risk.

The field is public here, so other code could refer to it. I need to search the project for any use of getRein and update it at the same time. Another MainActivity also has a private getRein field that is assigned, executed and cancelled, so it should get the same rename for consistency. No test beyond a compile check seems needed, since behaviour does not change.